Cancelling a login or password-reset request, for example because the screen's ViewModel is cleared, currently goes down the failure path: it is reported to crash handling and an error state is posted. Cancellation should stop the work quietly, without false crash reports or error messages.

In LoginViewModel, both the login coroutine and the password-reset coroutine run in viewModelScope and wrap the use case call in a catch of Throwable. That catch also traps kotlinx.coroutines.CancellationException. The password-reset path then calls crashlytic.handle and posts PasswordResetState.Error with the mapped message. The login path probably sends any failure that is not one of its three typed exceptions to the crash handler and shows the mapped message, so cancellation lands there too. The coroutine also swallows the cancellation exception and goes on into the error handling instead of stopping.

I will rethrow CancellationException as the first thing in each catch block and leave the rest of the error handling as it is. Adding a separate catch clause ahead of the others would work just as well. The same one-line guard, though, also fits the runCatching/onFailure sites in other ViewModels, so I use it everywhere for consistency. A test should cancel the scope in the middle of the call and check that nothing reaches crashlytic and no Error state is posted.